When the main screen is recreated while the "we detected your device" dialog is showing, for example after a theme change, the system restores the dialog. Tapping confirm in that restored dialog does not reliably make the detected product the current one. It should behave exactly as it does when no recreation happened: confirming should select the detected product. Recreation is routine on Android, so losing the user's confirmation there is a real defect.

The existing DetectProductTest covers only the simple path. MainActivity starts, the detect dialog appears, the test clicks tvDetectConfirm, and DeviceInfoProvider then reports "laptops/probook-14-g3" as the selected product. When the activity is recreated, the FragmentManager rebuilds DetectProductDialogFragment through its no-argument constructor. Any callback, listener or reference to the old activity that was handed to the fragment when it was first shown is probably lost at that point, or still points at the destroyed activity, so the confirm click goes nowhere useful. I still need to look at how the dialog gets its detected product and its confirm action. The robust fix is for the fragment to rebuild what it needs from its saved arguments and its current host. Reattaching a listener from MainActivity by hand after recreation would also work, but it is fragile.

The test should call main.recreate(), idle, and take the new MainActivity from ActivityStackManager. It must assert that this is a different instance, so the test really exercises restoration. It then finds the restored DetectProductDialogFragment among the new activity's fragments and clicks confirm on it. Finally it checks the selected product through a DeviceInfoProvider built on the new activity, not the old one. This belongs with the similar recreation tests being added for the display diagnostic and the logout screens.